Two tests, the home selector gallery test and the YouTube thumbnail test, each carry their own copy of the same setup. It resets the image loader so that every image address asked for is recorded and nothing is fetched from the network. This duplication means the two copies can drift apart. Each new test that checks images would also have to copy it again. The wanted outcome is one shared way to get this behaviour that any test can reuse.

Right now HomeSelectorActivityTest and YouTubeTest both destroy the ImageLoader singleton and re-init it with a configuration built on MyApplication.context. That configuration's imageDownloader adds the uri to a CopyOnWriteArrayList and then throws an IOException, so no image is ever fetched. The list is kept either as a local variable or as a final field. AppTestSupport already holds what tests and the start share, so it is the natural home. I'll add a static method there that builds the same configuration and returns a fresh list. Returning the list is better than a shared static field, because each caller gets its own record and nothing leaks between tests. I also keep CopyOnWriteArrayList, since the loader probably calls the downloader from its own threads.

In YouTubeTest the field can no longer be final. setUp assigns it from the helper instead. HomeSelectorActivityTest just takes the result, and both drop their now-unused ImageLoader, IOException and CopyOnWriteArrayList imports. AppTestSupport needs those imports plus List. Existing assertions on the recorded addresses should behave exactly as before.